The widget code is hard to read because its names say nothing about what they do. The two public helpers that make the widget's click handlers are named buildButtonPendingIntent1 and buildButtonPendingIntent2. A reader has to open each one to learn that the first opens the app and the second opens the data-source credit link. Local names in the forecast reader and the icon mapper, and a bare API level number in the notification code, are just as cryptic. I want the code renamed and tidied so that its intent is plain, with no change to how the widget behaves. The helpers are public and used by the receiver and the tests, so those callers need to keep working too.

Today the widget binds its click handlers through two static methods, buildButtonPendingIntent1 and buildButtonPendingIntent2. Each builds an empty Intent and sets an action on it: "com.velvotia.weather.intent.action.OPEN" for the first and "...OPENC" for the second. Each then returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Almost every view uses the first: imageView1, textView1, textView2, textViewl and the day images. Only textViewc, the credit line, uses the second. The numeric suffixes hide that split. Both methods also declare a local pi, assign it, and return it, with blank lines between. That is noise.

I'll rename them for what they do: buildOpenPendingIntent and buildCreditsPendingIntent. Each body collapses to a single return of the getBroadcast call. The actions, request code and flag all stay as they are. That keeps the existing comment true: the two PendingIntents are still told apart by action, not by request code. Keeping the old names as deprecated wrappers would be another option, but every caller is inside the project. Adding wrappers would only leave the confusing names in place. So I'll update every call site directly.

In this class, the call sites sit in three places. There is the initial layout setup and the rebinding after the switch to the transparent layout. The third is the dark-palette branch that works through contextg. Outside this class, the receiver's updateWidgetPictureAndButtonListener calls both helpers, and so do the widget tests. The tests fire the open intent and expect MainActivity to start. They fire the credits intent and expect the poweredby page, or no activity when wsource is not the default. All of those references have to move in the same step, or the build breaks. After that I still need to search the project for any other reference to the old names.

While I'm in here, I'll make a few local tidy-ups that don't change behaviour. In readforecasttds, dbWeatherElems becomes db and csW1 becomes c1. The cursor and database are still closed at the end, outside the try, just as now. In getimagetds, em is really the day/night suffix and es is the icon code, so they become daynight and code. The returned string is still iconset, then the code, then the suffix, and "noweather" still comes back for unknown names. Where fimage is declared and then assigned on the next line, I'll join the two. In showalerttds I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That matches the comment about Notification.Builder.build() and is the same value, so the branch condition does not change.

There are a few edge cases to check. The renames in getimagetds must not miss a branch, or one weather icon would quietly resolve to the wrong drawable. I should go through each equals check against its old code value. The credits handler must stay bound only to textViewc in all three layout paths, and the open handler must stay on the rest. The dark path sets textViewc in a different order from the others. I need to keep its handler the credits one and not slip it into the open group.

For tests, the existing widget test already covers the behaviour that matters, once it uses the new names. The open intent must start MainActivity. The credits intent must start the poweredby URL under the default source and start nothing under "other". If those three assertions pass unchanged, the rename has kept the broadcast actions intact. It would also be worth asserting a couple of getimagetds outputs, such as rain and an unknown name, so the variable renames are pinned down too.